The factories that pick a versioner or a patcher for a URL both expose their lookup as `getDownloader`. That name is misleading, because neither returns a downloader. Callers and readers should see names that say what comes back, with no change in behaviour.

`VersionerFactory` and `PatcherFactory` each map a URI's host to a `Callable` that builds an `IVersioner` or an `IPatcher`. Both return null for an unknown host, a null entry, or a construction that throws. Their public lookup and the private fallback are still called `getDownloader` and `getDefaultDownloader`, and the versioner factory's local is named `downloaderCreator`. In `Application` this reads as if `startPatch` and `checkDownloadability` were fetching downloaders, which confuses anyone tracing the patch or version flow. I'll rename the methods to `getVersioner`/`getPatcher`, along with the default helpers and that local. A shared interface would be overkill when only the names are wrong.

Since these are public methods, every caller must move with them. Here that means the three call sites in `Application` and the launcher-update check in `AndroidApplication`. I'll probably also grep for other users, or reflection, before finishing. Behaviour must stay identical: null for a missing host, a null mapping or a thrown constructor, and callers keep their null checks. A test should pin down that each factory still returns null for an unregistered host and a built instance for a registered one.